The periodic eclipse flag resync is driven by one counter shared by all players. With several players online, a given player's 60th tick rarely lines up with it, so some players get the flag late or never. Every player should receive it every 60 of their own ticks.

Right now the class holds a single long `tick` field, and every player's tick handler increments it. The handler sends `S2CSunEclipseSyncPacket(ECLIPSE)` to the current player only when `tick % 60 == 0`. With several players, the counter advances several times per server tick. The packet goes to whichever player happens to land on a multiple of 60. That depends on how many players there are and in what order they tick, so one player can be skipped again and again. The cause is that a global counter is deciding something that is really per player.

I'll drop the shared field and key the check on the player's own tick count, `sp.f_19797_`, which every entity already advances on its own. The field's name is unclear, but it is the per-entity counter. That way I don't need a map of counters per player, and I don't have to clean it up when players leave. The test should tick two players 60 times each, then assert that each one gets exactly one delivered packet and that the client applies the flag.